The Javadoc in SitrolTrainMonitorUtils misspells "trackchain" as "trackcain" in the return descriptions of two methods. One returns all points of a trackchain and the other returns its active points. The typo should be corrected so the generated docs read cleanly and the term matches its use everywhere else.

The `@return` tags on two methods say "all trackcain points" and "active trackcain points". One method takes only an `ISitrolTrackChainBase`. The other also takes a map of switches by switchchain. The rest of each comment, including `@param aTc` and the `@throws` lines, spells the word "trackchain". So this is a plain typo in two places, and the fix is to change "trackcain" to "trackchain" in both return descriptions.

This is a comment-only edit. Method signatures, behaviour and the Russian-language `@throws` text stay untouched, and nothing needs to be recompiled against. I am not rewording the surrounding text or translating the mixed-language comments, to keep the edit minimal. The same misspelling may exist elsewhere in the project, and a quick search is worth doing, but this file's fix stands on its own. No test applies. At most, the Javadoc should still generate without warnings.